The bottom playback views call presenter methods by names that no longer agree with each other or with the presenter contract. Siren, wiper, night-light and favourite actions go through inconsistent entry points. These views need to call the presenter's unified actions so they compile and behave the same way everywhere.

In this expand view, favoriteAction calls presenter.switchFavorite, sirenAction calls setSirenState(1, isSelect), the wiper branch calls openWiper when the button is not selected, and the night menu calls switchNightMode. The horizontal sibling view uses different names for the same actions. PlayBottomControlViewHor uses openRainBrush, setSiren and setLightSound. The special view also uses setSirenState. The presenter interface is being consolidated around toggleFavorite, setLightState(channel/type, enable), toggleRainBrush and toggleLight. So I'll rename the calls here to match, rather than keep per-view aliases on the presenter that would drift apart again.

The control flow stays as it is. A selected wiper still posts CLOSE_PANEL instead of calling the presenter. Siren still passes 1 as the first argument to setLightState, which mirrors what the horizontal view does. The other bottom views need the same renames. Whether toggleLight really reproduces the old night-mode behaviour still needs a look in the presenter. A test should check that a siren click reaches setLightState with 1, and that a wiper tap calls toggleRainBrush only when the button is unselected.